The orders screen code refers to its empty-state image and message through fields named imageView9 and textView12, and the order card view holder refers to the remaining-time icon as imageView6. These names come straight from auto-generated layout IDs and say nothing about what the views do. That makes the visibility logic hard to follow, especially where the empty-state views double as a sign-in prompt for type 3 users. The Java fields should have names that describe their role. Behaviour, layouts and resource IDs must stay exactly as they are.

In the orders fragment, two fields keep generic layout-derived names. The ImageView field imageView9 and the TextView field textView12 are looked up from R.id.imageView9 and R.id.textView12. They are toggled together in three places. In onCreateView, they are made visible, and the text is set to "Sign in to view your Orders", when UserHelper.getCurrentUser().getType() is 3; otherwise they are hidden. In myOrdersLayout, they are shown when myOrdersDataArrayList is empty or the user is type 3. In the later refresh path, they are shown only when the list is empty. Reading any of those branches means remembering that "imageView9" is the empty-orders picture, which is exactly the friction I want to remove.

I'm going with field names that describe the role: empty_orders_image and empty_orders_text. They follow the snake_case style already used for order_status_list and my_order_list. The onCreateView comment already explains that these views are reused as the sign-in prompt, so naming them after the empty state is still honest. The alternative would be to also rename the XML IDs imageView9 and textView12 in the layout. I'm keeping the findViewById calls pointed at R.id.imageView9 and R.id.textView12 for now. Renaming the IDs would mean touching the layout XML and checking for other references in the project, which widens the change beyond a safe field rename. That can come separately.

The same problem shows up in the order card view holder, which goes with this work. Its field imageView6 is the icon next to order_remaining_time. It gets tinted with App_theme_color in bind, and its visibility tracks order_remaining_time. It is shown for active orders and hidden for "Past Orders" and for the "Pending" or "Ready For Pickup" online statuses. I'll rename it to remaining_time_icon and leave the lookup on R.id.imageView6, for the same reason.

Edge cases are mostly about not altering behaviour. Every setVisibility call, the setText string, and the setColorFilter call must map one-to-one onto the renamed field. The condition differences between myOrdersLayout, which checks size zero or type 3, and the refresh path, which checks only size zero, must stay as they are. That asymmetry isn't something to tidy up in a rename. The comment before myOrdersAdapter.setData, saying myOrdersLayout must have run first, also stays valid.

These fields are package-private, so before finishing I still need to search the project for any other class reaching into OrderFragment.imageView9, textView12 or MyOrderViewHolder.imageView6. A compile will catch any I miss. Layout files and other resources should need no change since the IDs are untouched.

For testing, there's no new logic to cover, but I'd want a few things pinned down. A type 3 user sees the image and the sign-in text while the status list and swipe refresh are hidden. An empty order list shows the empty state and a non-empty one hides it. On a card, the remaining-time icon appears for active orders and disappears for past, pending and ready-for-pickup orders, including when a recycled card is rebound.